The music files paging source picks between the encrypted-body POST and the other request path by calling an unclear string extension `s` on `API.BASE_URL`. That helper is going away across the project. The base-URL prefix check needs to read plainly and keep compiling, with the request routing unchanged.

Right now `MusicFilesPagingSource` decides how to send the listing request with `API.BASE_URL.s(...)`. It checks the base URL against a fixed host prefix. When that matches, the params go through `HttpUtils.encodeBody` with the "febbox" cipher key and are POSTed to `API.BASE_URL`. Otherwise they take the other branch. The name `s` says nothing about the check, and another request helper is dropping its `import kotlin.text.s`, so this call site has to move off it too. I'm assuming `s` is a prefix test, so `startsWith` with the same literal should give the same branch.

I'll write `startsWith` rather than `contains`. The comment-sending code does use `contains`, but that test is looser and could send other base URLs down the encrypted path. Nothing else in this file needs to change. I should search for any remaining `.s(` callers or imports that still need the same fix. A test should show that a base URL beginning with the prefix takes the encoded POST, and one that doesn't takes the other branch.